The fleet detail screen (`UserMyFleetDetailActivity`) has fallen out of step with the shared helpers the rest of the app is moving to. It still binds its views through the old lookup method name and reads the response code through the old response utility. Other screens are being moved off those same names, so this screen is now the odd one out. It should use the current view lookup and the project's own JSON code reader. Its behaviour must stay as it is: same fields filled, same code checks, same model handling.

Today `initView` inflates the layout and binds seven views (name, attribute, contacts, phone, call button, address, edit layout) through `getViewById` on `HHBaseDataActivity`. The background thread calls `FleetApi.getFleetInfo` and reads the status with `ResponseUtils.getResponseCode`. It then stores `fleetInfo` through `JsonUtils.getModel("code", "result", ...)` before it messages the handler. Other screens are moving to `getViewByID`, to `com.zenvirix.nanyangfreight.api.JsonUtils.getCode` in place of `ResponseUtils.getResponseCode`, and to matching renames for `msg` reading. So this file has to follow, or it probably stops building once the old names go away. I also drop the `ResponseUtils` import, since nothing else here needs it.

The unqualified `JsonUtils` in this file is already taken by the one that provides `getModel`. That is probably the base-library class, not the project's `api` package. Importing `api.JsonUtils` would clash with it, so I call `getCode` by its fully qualified name, as the sibling screens do. I could keep `ResponseUtils` as a thin wrapper instead, but the other files are dropping it, and a lone holdout would only delay its removal. Before anyone deletes that class, the whole project still needs a search for leftover references.

I keep the order as it is: read the code, store `fleetInfo`, then send the message. The comment depends on that order, because the handler must see the new model. One detail needs a look: whether `getCode` returns the same fallback as `getResponseCode` when the body is empty or malformed. If the fallback differs, the handler's error branch could change. A test should check that a success response and a failure response give the same `code` as before. It should also check that `fleetInfo` is filled before the handler runs and that every bound view is non-null after `initView`.